The upgrade task's local names hide what they hold. The default version code is stored in a variable named like a language-check threshold, `downLanVerCheckFrom`, and the reflected field value is just `obj`. A reader of the version gate has to work out what is being compared. The names should say what they hold, and behaviour must stay exactly the same.

In `execute`, I read the stored `PREF_KEY_CUR_VERSION_CODE` value and compare it with that property's own default. The conversion runs only when the stored code differs from the default and is below `MyPreferencesManager.START_VERSION`. The comment says 3900 converts, while 4000 or the default value does nothing. The variable holding the default is called `downLanVerCheckFrom`. That name suggests a download or language check, which is misleading right at the gate that decides whether conversion runs. I'm renaming it `defaultVersionCode`. Later, the loop over reflected fields calls `field.get(null)` into `obj`, and `value` reads better there.

This is a pure rename of locals in a single method, so the condition, the bounds and the `convert(false)` call stay as they are. I'm not adding a named constant or a helper, because that would widen a naming cleanup into structural change. The sibling maintenance tasks are getting the same kind of tidy-up. An existing test of the gate, if there is one, should still show that a stored 3900 converts and that 4000 or the default leaves things alone.